Clean up confusing names in the ticket-apply fragment. The factory method builds the fragment in a local called `fragment_employeemugung`, which looks carried over from another screen and misleads readers about what is being created. Several dialog click listeners name their int parameter `sthich` instead of the conventional `which`, which is unclear and inconsistent with the Android `DialogInterface.OnClickListener` signature. I want these renamed to clear, conventional names so the code reads correctly. Behaviour must stay exactly the same.

Today `newInstance(int num)` creates a `Fragment_AfTicketApply`, puts `num` into a Bundle under "index", sets it as arguments and returns it, but the local holding it is named `fragment_employeemugung`. The name suggests an employee-related fragment, which is unclear and misleading here. Separately, the anonymous `DialogInterface.OnClickListener` implementations in the delete-result dialog and the void-confirm dialog (both the OK and cancel buttons) declare their second parameter as `sthich`. None of these bodies read that parameter; they use `position`, `ticketApplyViewEntity` and `adapter` from the enclosing scope.

I'll rename the local to plain `fragment` and the parameter to `which`, matching the framework's documented parameter name. Because the parameter is unused and the local is only referenced inside `newInstance`, the renames are purely lexical; no callers, bundle keys or listener logic change. I'm not restructuring anything else, such as the dialog construction or the comment about reading the form number at tap time, since that would mix behavioural risk into a naming cleanup.

The only edge case is shadowing: `which` and `fragment` must not collide with existing fields or outer locals that the listener bodies or method rely on. I should check the class for a field named `fragment` or `which`; if one exists, the new local would shadow it, which is harmless here because the bodies don't reference those names. No test needs to change; an existing build and a quick manual run of the delete and void dialogs is enough to confirm nothing shifted.